The DI factories in the address and change-password modules take their dependencies through an unclear type, `o00.a_2`, not the standard `javax.inject.Provider`. Code built against the standard provider type cannot hand its providers to these factories without a wrapper. The factories should take the standard `javax.inject.Provider` for every injected dependency, with no change in behaviour.

DeleteListenerFactory keeps the AddressModule and an `a_2<UseCaseController<Integer,DeleteAddressResponse>>`, takes both in its constructor and its static `create`, and, per the class comment, builds the listener from the delete controller fetched on each get(). Its only dependency on `o00.a_2` is the import and those three type uses. I plan to switch all three to `javax.inject.Provider` with the same generic argument. The class still implements `d_2`, so its own contract stays as it is. I am only changing the declared type, not adding an adapter or a second constructor. A second overload would keep two provider types alive in the generated graph, and that is the very inconsistency I want gone.

This only compiles if every caller changes with it. DeleteStatusLiveDataFactory, AddressDeleteManagerFactory and the ChangePassword ErrorLiveData, LoadingLiveData and ResponseLiveData factories get the same switch. The component code that calls `create` still needs a look, to check it passes `Provider` instances. A test should check that `get()` still pulls the controller from the provider on each call and that the module methods receive that controller.